The view-model base class that holds the Rx subscriptions and disposes them when the view model is cleared is misleadingly named `BaseActivity`. It is not an Activity. The name confuses anyone reading PaymentEditViewModel2 and the other view models that extend it, so the class should get a name that says what it is.

PaymentEditViewModel2 extends `BaseActivity` from the main package, and so do many other view models: UnreadCountsViewModel, PayerViewModel, InvoicesViewModel, CostShareViewModel, and others. RxViewModel extends it as well. Despite the name, the class is a subclass of `BaseViewModel`. Its KDoc describes it as the base of the form and submit view models, holding a `disposables` CompositeDisposable that is disposed when the view model is cleared. The name is simply wrong for a view model. I'll rename it `DisposableViewModel`, after the one thing it adds, rather than fold it into `BaseViewModel`, which would change behaviour for every other subclass.

This is a pure rename. The package stays the same and the members are unchanged, so nothing should behave differently. Every file that imports or extends it has to move together, including the RxViewModel KDoc that points to `BaseActivity.disposables`. Before I'm done I still need to search the rest of the project, including tests and DI modules, for any remaining `BaseActivity` references. Beyond compiling, a test only needs to confirm that clearing a subclass still disposes `disposables`.